In the second page of the new-project wizard, and in the filter editing support it uses, the variable `columnCount` does not hold a count. It holds the index of a column: either the category's position in each row list, or the sort column handed to the apps viewer's sort listener. The misleading name makes the editing and sorting code harder to read and easy to get wrong. Rename it so it says what it holds. Behavior must not change.

In the page, `columnCount` starts at 0 and goes up once for each `FilterTagCategory` while the filter columns are built. Each value goes to a `FilterEditingSupport`, and a comment there says it matches the category's position in `categories`. Later the same variable is set to 3, because the apps viewer already has three fixed columns with sort indices 0 to 2. It then counts up again to give each category column its `AppViewerSortListener` index. Inside `FilterEditingSupport`, the field is used to index each row's `ArrayList` in `canEdit`, `getValue` and `setValue`. Every use is a position, never a total, so I'll rename it to `columnIndex` everywhere. That covers the local in the page, plus the constructor parameter, field and javadoc in the editing support class. I'm keeping one variable reused for both loops rather than splitting it into two. Splitting would widen a change that is meant to be a pure rename.

The post-increment semantics, the reset to 3 and the `< list.size()` bound check must stay exactly as they are. There is no new behavior to test. Existing behavior should still hold: checkbox edits toggle the right category's tag, and clicking category headers sorts by the right index. I'm also fixing a few capitalized local names in the first wizard page (`Layout`, `Line`) in the same naming cleanup. I still need to check for other callers of the constructor.